In the course list, when the first page returns fewer items than a full page, the refresh indicator is closed through the load-more path rather than the refresh path. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The first page should close its refresh properly and still show "no more data". A failed load-more should retry the same page.

In the success path, when the returned coureList is shorter than pageSize, the code always calls binding.refresh.finishLoadMoreWithNoMoreData(), even when page == 1 and the request came from a pull-to-refresh. A short first page therefore ends a load-more that never started, and the refresh state is probably left unclosed. I want to branch on page the same way the full-page case already does. A short first page calls finishRefreshWithNoMoreData(), and a short later page keeps finishLoadMoreWithNoMoreData().

In the failure path, the later-page branch only calls finishLoadMore(). The page counter was most likely incremented before the request was sent, so after a failure it points one page ahead. I'll decrement page there so the next load-more asks for the same page again. Page 1 is left alone, since a refresh resets it anyway. I still need to check where page is incremented, to confirm the decrement matches it exactly once. A test should cover three things: a short first page ends the refresh with no-more-data set, a failed second-page load followed by a retry requests page 2 again, and an exactly full page leaves load-more open.